The subscription source list screen no longer builds against the current `ResultHandler` callbacks and the error type. Its list, subscribe and unsubscribe handlers must override the callbacks that the handler actually dispatches. Otherwise paging, the subscribe popup, the error toast and the unsubscribe refresh stop working. Error toasts should show the error's description text.

The `feedListener` in this activity overrides `onFeedLoaded`, `onSubscribeResult` and `onUnsubscribeResult`. The subscribe path reads `getMessage()` from the first entry in `result.errors`. The `ResultHandler` base now uses the `notifyFeed*` names, and the error entry exposes `getDesc()`, which `MessageDetails` also calls. So these overrides no longer match anything, and the `@Override` annotations break the build. The fix is to rename the three methods to `notifyFeedPage`, `notifyFeedDetail` and `notifyFeedList`, and to switch the toast to `getDesc()`. Their bodies stay as they are: the `listRequestId` reset, the membership check against `subscribeAdapter.getAddedIds()`, and the `onOpenRejected` and `FeedViewHelper.notifySubscribeChanged()` calls.

Deleting the annotations instead would let the code compile, but the methods would never be called, and that fails silently. I keep `@Override` so the compiler catches any mismatch. The mapping of subscribe to `notifyFeedDetail` and unsubscribe to `notifyFeedList` is not obvious from the names. I still need to confirm it against the dispatching code and against `SubsAddActivity`, which uses the same mapping for its subscribe handler. A test should fire each callback with a matching request id and check three things: paging is re-enabled, an error toast shows the description, and unsubscribe triggers the subscribe-changed notification. It should also confirm that ids not in the adapter's list are ignored.